The UML drawing labels and edge draw utilities keep their localized-text bundles in locals typed as the concrete UmlResourceBundle. They should depend only on the general resource-bundle interface, so the bundle lookup can hand back any implementation and the labels still show the same text.

Today InstancePropertiesLabel.getPropertyStrings declares its bundle local as UmlResourceBundle. SubMachineLabel and the deploy, element-residence, implementation and element-import draw utilities do the same with whatever UmlResourceBundle.getBundle(locale) returns. Each caller only calls getString on that bundle, for keys such as STATE_SUBMACHINE.ZZZ or PSEUDOSTEREOTYPE_DEPLOY.ZZZ. Nothing needs the concrete class, so typing these locals as the interface IResourceBundle from com.quadetro.utils.resource is enough. This probably goes with getBundle itself being widened to return the interface, and that still needs a look. I keep the UmlResourceBundle import, because getBundle is still called through that class.

I change only the declared types, not the lookup, so the strings and locales used stay exactly as they are. For InstancePropertiesLabel I need to check how the bundle is assigned in getPropertyStrings and that every method called on it is declared on IResourceBundle. Other callers of getBundle across the project probably need the same retyping. Tests should pin down that each label and pseudo-stereotype still resolves to the same localized text for a given locale.